Rotating the phone during Fibe document upload rebuilds the screen. Nothing guards that the selfie can still be taken and sent afterwards, moving the user on to the PAN card page. A stuck selfie step would block the loan application, so this path needs coverage.

The existing Fibe document tests drive the flow on a single activity instance: resume, tap txt_click_here to open the uploads screen, then capture and press next. None of them rebuild the screen the way rotation does. That is where state tends to go wrong: the capture result, fragment state or pager callbacks can stay tied to the old instance, leaving btn_next doing nothing. No production code changes here. This is about pinning the behaviour with a test, not fixing a known fault.

I take the intent that txt_click_here starts and build BaseParent_Activity from it with Robolectric. I call setup and then recreate, so it goes through a real teardown and rebuild instead of a fresh launch. After letting it settle with d.run(500), I look up viewpager_inflate only then, because views from before the rebuild are stale. Then I tap btn_capture, feed a photo through the photo helper, tap btn_next, and wait until the pager's current item is 1, the PAN card page. Using waitFor instead of a single check lets the test tolerate the asynchronous upload.